The recordings screen composables have names that no longer match their roles, such as RecordingsContent, RecordingItem, ProgramCard and panelPadding. The wanted outcome is clearer names for them, with every call site updated. Nothing should change in what users see or how the screen behaves.

Right now RecordingPanelContent reads its side padding from RecordingsScreensKt.panelPadding. It uses that value for the left, right and bottom padding around a column whose top padding is Spacing.topInset. Then it hands the column, entries, slots, content, item size and weight to RecordingsScreensKt.RecordingsContent. The names are the problem. RecordingsContent is really the panel itself. panelPadding is really the content padding inside that panel. Elsewhere, RecordingItem and ProgramCard are the row and the card forms of a recording. So I'm renaming them to RecordingsPanel, ContentPadding, RecordingRow and RecordingCard. I'm not adding wrappers or aliases, because keeping the old names alive would leave the confusion in place.

The calls must stay the same apart from the names. The argument order and the 24582 changed-flags value stay exactly as they are, and so do the padding arithmetic and the measure policy. Every other caller needs the same edit. That includes ChannelProgramListContent, DetailSectionUpdater, and probably other files. The home-screen renames that travel with this one (LiveChannelTile, CardSize) need their call sites updated the same way. The real test is that the project compiles with no leftover references to the old names. A screenshot or layout check on the recordings panel would also confirm the padding and sizing are unchanged.